Several list screens, including the security rank selection dialog, build their RecyclerView adapters on base classes with unclear names like h_2, e_2 and c_2. That makes the code hard to read and review. It also hides which class is the adapter, which is the view holder, and which is the type passed to click callbacks. Every screen should refer to the list library's adapter base and view holder by descriptive names. The dialog's behaviour must stay exactly as it is.

Right now SecurityRankListAdapter extends h_2<SecurityRankItem>, and its convert receives an e_2 helper. The item click listener's onItemClick receives a c_2. From how they are used, h_2 is probably a convenience adapter with one type parameter and a fixed holder, e_2 the view holder, and c_2 the adapter type handed to listeners. I want the code to use BaseQuickAdapter and BaseViewHolder from the same com.chad.library2.adapter.base package. The adapter becomes BaseQuickAdapter<SecurityRankItem, BaseViewHolder>, with both type arguments spelled out, rather than keeping a single-parameter wrapper under a new name. convert then takes a BaseViewHolder, and onItemClick takes a raw BaseQuickAdapter. The listener parameter has to match the OnItemClickListener interface exactly, or @Override will fail, so I still need to check that interface's declared signature.

The body of convert keeps calling helper.h and helper.f to set the rank name and icon. I need to confirm BaseViewHolder still offers those methods with the same meaning. The same rename has to be applied everywhere these three types appear: popup menus, recycler popups, the problem list, the contact chooser, the filter group adapter and others. Otherwise the build breaks.

A test should pin down that the dialog still lists each rank with its name and icon. It should also check that tapping a row dismisses the dialog and reports the row index to mOnClickItemListener.